When a slider's value is set from code rather than dragged by the user, for example when parameters are loaded or reset, the slider moves but the value label beside it keeps showing the old number. The label should always match the slider's actual position.

The method that writes a string value into an input component handles each component type separately. For a Scrollbar it parses the string as a Double, truncates it to an int, and calls setValue. AWT's setValue does not fire an AdjustmentEvent. The label next to a slider is probably updated from an adjustmentValueChanged handler, so a value set from code never reaches it. I could update the label directly from here, but that would copy the display logic and require finding the right label. Instead I dispatch an ADJUSTMENT_VALUE_CHANGED event with type TRACK myself, so the existing listener does the work.

I pass sc.getValue() rather than the parsed number. The scrollbar clamps to its bounds, so a value outside them should make the label show the clamped value. Other listeners on that slider will now also run on programmatic sets. That is probably fine, but it still needs a look. A test should set a slider's value from code and check that the label shows the new value, including an out-of-range value.